The "Ce titre n'est pas dans votre liste" notice, raised when a Reprendre entry isn't in the playlist, should keep showing as the user moves to another tab such as Séries. It should then go away by itself after a short while, not linger indefinitely.

Today, pressing ENTER on a Reprendre entry that is missing from the playlist sets lastError on the view model to "Ce titre n'est pas dans votre liste" and starts no playback. The test checks exactly that: the error value and a null playingUrl. It doesn't say whether the message reaches the screen anywhere except where it was raised. The wanted behaviour is that the shell, not a single tab, renders the notice. It should show on every tab until it is cleared. Then it disappears after a delay. I'm probably going to clear lastError on a timer from the shell, not leave each tab to handle it.

Which other code needs to move for this still needs a look. The tab screens may draw lastError themselves today, and if they do, that should probably go so the text isn't drawn twice.

The test should click Séries and assert the notice is still visible as a Text. After "wait:4000" it should assert no trace of "pas dans votre liste" remains. The exact timeout belongs in the shell code, but it has to be under the 4000 ms the test waits.